The related-goods request in its non-first branch still calls the older generic goods-list helper with a built parameter map and a request path. It should fetch similar goods for the item, paged by page number and page size like the other list loaders, and keep feeding results into the goods list.

In the else branch, RelatedGoodsRequest calls BloggerApiCompanion.Companion.requestGoodsList. It passes buildParams(isRefresh) and getRequestPath() along with itemId, sortOrder, categoryId, sourceName and sourceId. It then maps the result through ConvertFunc and subscribes the observer. The companion API is being reshaped alongside other renames in the project. I am switching this call to getSimilarGoods, which takes the page from getPage(isRefresh) and the size from getPageSize() directly instead of a prebuilt map and a path. That matches how AntusoGoodsListLoader passes getPage(loadMore) and a size explicitly. The filter arguments, the ConvertFunc mapping and the subscription stay as they are.

The comment says isRefresh is always false in this branch, so getPage is always asked for the non-refresh page, and ConvertFunc still stores each response as goodsList. After this, buildParams and getRequestPath may have no other users, and other callers of requestGoodsList still need a look. A test should pin down that the call carries getPage(isRefresh), getPageSize() and the unchanged filter fields, and that responses still end up in goodsList.